The pan-tilt control overlay has misspelled names in its code. The public listener callback for direction gestures is spelled "onArrawAction", and the private field that holds the start point of a drag is spelled "mAuchor". Anyone who implements the listener has to copy the typo, and anyone who reads the gesture code has to puzzle out what "auchor" means. The callback and the field should be spelled correctly as "onArrowAction" and "anchor". The overlay's behaviour must not change at all: same directions, same start and stop commands, same arguments.

PTZPopFrame tracks a touch gesture in a pair of float arrays. On ACTION_DOWN it stores the raw screen position in mAuchor and in mCoordinate. On ACTION_MOVE it checks whether the distance between the two, from Utility.calTwoPointerSpace, has reached ACTION_SPACE. If it has, it maps the angle into one of eight sectors and tells OnArrowActionListener about a new direction only when the sector changes. After that it moves the anchor up to the current point. On release or cancel, if a drag was in progress, it sends the stop command for the last direction. The multi-touch branch also sends a stop when a second finger arrives while PTZ is open.

The problem is only spelling. The interface is already named OnArrowActionListener, but its single method is onArrawAction. The field is mAuchor, although the comment next to ACTION_DOWN calls it the "action anchor". Neither name is wrong in behaviour. They are just misleading, and the callback name leaks into every class that implements it.

I'll rename the field to mAnchor everywhere it is used: the two writes on down, the distance check and getArc call on move, and the two writes where the anchor follows the finger. I'll rename the interface method to onArrowAction and update the three call sites in this file: the multi-touch stop, the sector-change start and the release/cancel stop. I'm keeping the arguments exactly as they are, including the mix of false and defaultSpeed for the last parameter. I could instead add a correctly named method and leave the old one in place, but this is an internal listener, and a deprecated alias would only keep the typo alive. Renaming it outright is cleaner. The interface and its parameter names otherwise stay the same. I'm also leaving mListPostion alone, even though it is misspelled too, so this change stays focused on the anchor field and the callback.

Because the interface method changes, every implementer has to change with it. RealPlayActivity has an anonymous OnArrowActionListener whose @Override method must become onArrowAction. If it isn't updated, the @Override fails to compile and the build catches it. Other implementers or callers elsewhere in the project probably exist, so I still need to search the project for "onArrawAction" and "Auchor". That search should also cover reflection, string references and layouts, which the compiler would not catch.

There are no new edge cases, since no logic changes. The sector formula, the ACTION_SPACE threshold, the anchor-follows-finger update and the decision between stop and tap on release all stay as they are. The one risk is a rename that misses a spot, which would either fail to build or, if the method is reached dynamically somewhere, quietly stop receiving arrow events.

For testing, a simple check is enough. Feed the view a down event followed by moves past ACTION_SPACE in a known direction. Then assert that the listener's onArrowAction receives that sector with parameter 4 and perform code 0, only once per sector change. Next, assert that releasing delivers a stop with perform code 1 for the same sector. Finally, a second pointer arriving during an open drag should also produce a stop.